The widget configuration screen has three problems. When a widget has no saved settings, its default units are whatever the app used when the configuration class was first loaded, so a user who has since switched units gets stale ones. Closing the configuration or splash screen while a location lookup is still running lets the result reach a destroyed screen. And if loading favourite locations fails with anything other than a missing connection, the spinner just disappears and the list stays blank. Defaults should follow the current units, late results should be dropped, and such failures should show the empty state.

Right now `WeatherWidgetConfigurationPresenter` keeps `DEFAULT_WIDGET_SETTINGS` as a static final field. It is built from `FreemeteoApplication.injectSettingsProxy().getUnits()` once, when the class initialises, and every later presenter shares that same object. Its own comments say so. When `initiateFromWidgetSettings` finds no settings for the widget, it pre-fills the form from that object. So any unit change made after the first time the class loads never reaches the defaults. The fix I want is to drop `static`, which makes the settings get built with each presenter. The units are then read when the configuration screen opens. I'll keep the upper-case name to keep the change small, even though it now reads a little oddly. I'll also update the two comments that describe the shared static instance.

The second problem is lifecycle. Both `getForecastLocationByCoordinates` and `getFavoriteLocations` are subscribed to and then forgotten. Their results are observed back on the main thread, and the consumers call `weatherWidgetConfigurationView` directly. If the activity is destroyed while a request is in flight, those calls land on a dead screen. I'll keep the `Disposable` returned by each subscription in one field and add an `onDestroy()` that disposes it when it is non-null. Only one locations request matters at a time, so a single field is enough and I don't need a composite container. The coordinates path probably falls back to the favourites request when it fails. That fallback overwrites the field, which is fine, because by then the earlier stream has already ended. Whether `BasePresenter` already offers something similar still needs a look. If it does, I'd rather use it.

`SplashPresenter` has the same pattern. Its coordinates lookup ends by telling `splashView` to open the next screen or the location search, so it gets its own disposable and its own `onDestroy()`. `SplashActivity.onDestroy` will call it after `locationManager.destroy()`.

On the activity side, the presenter in `WeatherWidgetConfigurationActivity` is a local variable inside `onCreate`. I'll make it a field and override `onDestroy` to dispose through it. `onCreate` could return early before the presenter is built, for example on an invalid widget id, so the override has to guard against a null presenter. The presenter's own null check covers the case where no request was ever started. Calling dispose on a stream that already finished is harmless.

The third problem is in the favourites error consumer. It hides the progress indicator and shows the no-connection state only for `UnknownHostException`. Any other error leaves an empty area with no message. I'll add an else branch that calls `showEmptyForecastLocations()`. That method is already part of the view, and it gives the user something readable. The comment there needs to match the new behaviour.

Tests should check several things. A presenter built after the settings proxy's units change uses the new units when a widget has no saved settings. A second presenter does not reuse the first one's defaults. After `onDestroy()`, a delayed repository emission or error produces no view calls. A generic exception from `getFavoriteLocations` leads to `hideProgress` and then `showEmptyForecastLocations`, while `UnknownHostException` still leads to `showNoConnectionAvailable`. Finally, `onDestroy()` called before any request must not throw.